The tweet reply callback shows its "Tweet sent!" and failure toasts using a bare 0 for the duration, with a comment needed to explain it. Readers should be able to see the intended toast length without remembering Android's constant values.

Today TweetReplyCallback.success and failure both call Toast.makeText with a literal 0 as the duration. A comment above the success call notes that 0 means Toast.LENGTH_SHORT, but the failure call has no such note. The behaviour is fine, but the intent is hidden behind a magic number, and a later edit could easily pick the wrong value. I'll pass Toast.LENGTH_SHORT in both places. Then the explanatory comment becomes redundant, so I'll drop it. The constant's value is 0, so the short duration and the messages stay exactly as they are. Other files in the project are getting the same kind of cleanup, such as getSystemService string keys swapped for the Context constants and a color literal swapped for Color.BLACK, so this fits that pass.

There is no edge case here, because the value is identical. Toast is presumably already imported, since the class uses it unqualified. A test isn't really warranted. If one were written, it would only check that both callbacks show a short toast with the same text as before.